The navigation abstraction in the presentation layer is called `Navigator`. That generic name is easily confused with other navigator types in Android projects. It should be renamed to `ScoutNavigator` across the code. Every presenter, module and factory that takes or provides it needs to use the new name so the project still builds.

Right now `EditUserProfilePresenter` takes a `Navigator` in its constructor, next to `OAuthManager`, `ErrorHandler` and the view. It imports that type from the presentation navigation package. The type is also referenced by `EditUserProfileModule`, which provides the presenter, the error handler and `ActivityNavigator`. The hand-written dagger factories (`PresenterFactory`, `NavigationFactory`, `RouterFactory`) and `DaggerCreateSelectEventSDGComponent` use it too. The only problem is the name, so this is a pure type rename with no behaviour change. A deprecated alias left under the old name would only prolong the ambiguity.

In this presenter, only the import and the constructor parameter type change. The parameter name `navigation` and the call to `super(view)` stay as they are. Every other consumer has to switch in the same step, or the factories stop compiling against the module signatures. `ErrorHandler`'s constructor probably also takes the navigator and still needs a look. `ActivityNavigator` has to implement the renamed type. The test that matters is that the build compiles and the edit-profile screen still gets its navigator.